The success check in SettingFragment's registration response handling pulls the response header into a local variable that is used only once. That adds an import and a line without making the code clearer. Inline the header access so the check reads directly off registrationResponse, with behaviour unchanged.

In the registration callback, once response.getStatus() is 200 and the header code equals 100, the code stores registrationResponse.getResponseHeader() in a local ResponseHeader named header. It then checks header.getStatus() against "Success" with equalsIgnoreCase. That local exists for one use, and it is the only reason the ResponseHeader import is there. The surrounding conditions already call getResponseHeader() inline, so the local breaks the pattern. I'll inline the call and drop the import. I'm not caching the header in one variable for both checks, because that would restructure the code beyond this cleanup.

The behaviour should stay the same. getResponseHeader() is called twice, exactly as it is now. A null status would still throw exactly as it does now. After removing the import, I need to check that nothing else in the file refers to ResponseHeader. A test should confirm that a 200 response with code 100 and a status of "success" in any letter case still clears credentials and opens RegisterActivity.